The generated factory that builds RateAppController is written against types with unclear names (`c_2`, `a_2`, and a helper `h_2.a`). Nothing in them tells a reader that they are a factory contract, a provider, and a not-null check. That makes the class hard to review. It also leaves it unclear whether this class plugs into the same injection contracts as the rest of the graph.

The class should be expressed in terms of the standard dependency-injection factory and provider interfaces and the usual not-null precondition. Its behaviour, public shape and error message should stay unchanged. The same cleanup should apply across the sibling module factories.

Today `RateAppModule_ProvideRateAppControllerFactory` implements `c_2<RateAppController>`. It holds the module plus five `a_2`-typed holders for Context, RateAppPreferences, CurrentConnectionController, ConnectionRatingController and ConfiguredNetworks. Its static proxy calls `instance.provideRateAppController(...)` and passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". According to the class comment, each `get()` resolves all five providers and builds a fresh controller through the module, with no caching.

The problem is purely one of meaning. From usage, `a_2` is probably a provider, `c_2` a factory of the produced type, and `h_2.a` a not-null check. None of the names say so, though, and they are unclear enough that anyone wiring a component has to infer the contract.

I'll point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The class then implements `Factory<RateAppController>`, and every field and parameter becomes `Provider<...>`. The null check becomes `Preconditions.checkNotNull` with the identical message.

I considered adding local aliases that keep the old names but document them, and I rejected it because it adds indirection without fixing the contract. I also rejected replacing the helper call with an inline if-and-throw. The precondition call keeps this factory uniform with its siblings, and it keeps the message text in one recognisable form.

Several points need care. Field names, the constructor, the static `create` and the proxy method all keep their parameter order and public visibility, so callers only see a type change. The `get()` body between those parts is left alone. It probably already calls `get()` on each holder, and I still need to confirm that it compiles against `Provider`.

I also need to check what `h_2.a` threw. If it was not a NullPointerException, swapping in `checkNotNull` changes the exception type when the module returns null. Anything catching that exception would need a look. The no-caching behaviour must stay: every call still yields a new instance.

This can't be done for one file in isolation. Whatever builds these factories passes provider objects into `create`. If one factory takes `Provider` while a component still hands it an `a_2`, the build breaks unless those types are the same. So the sibling factories move together in the same change: NetworkTraffic's controller factory, the BlackholeDetector factory and the RateAppPreferences factory. The component classes that call `create` need checking too, and any remaining references to `c_2`, `a_2` and `h_2` should be searched out.

A test should build the factory with simple Provider stubs and call `get()` twice. It should assert that two distinct RateAppController instances come back, and that each stub was asked for its value on each call. A second case should make the module return null and assert a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the factory is assignable to `Factory<RateAppController>` pins the contract itself.